The home care job test proves the family-member list, the add form, the blood-pressure monitor and the health help pages behave. Nobody can see what those screens look like, though, and the monitor's other tab, blood sugar, is not exercised at all. I want these tests to capture a rendered picture of each screen they visit, as the other family-side job tests are starting to do. I also want them to confirm that the pressure view shows its pulse and status, and that switching to sugar loads and displays the sugar reading.

Today HomeCareJobTest runs under plain Robolectric. It builds HomeMemberActivity with a family id, waits for two members, clicks add, and builds HomeMemberAddActivity from the started intent. It then checks the ID card handling and opens the health monitor. On the monitor it waits for the high-pressure gauge to read 150, checks the "偏高" label, and checks that the last queryHealthInfo request carried health_std_type "1". The help test opens HealthHelpActivity and inspects its pager and dots. None of these steps leaves an image behind, and the sugar side of the monitor never runs.

The tests need pixels, not just view state. Under the default graphics mode Robolectric does not really draw, so I am annotating the class with GraphicsMode NATIVE, as I am doing for the community, new-community and app-detail tests. For the capture itself I am using AppDriver.shot(activity, name), the shared helper those tests call. That keeps naming and output consistent across suites and avoids a local bitmap routine in each test. The names follow the same "family_…" prefix: family_homecare_members, family_homecare_add, family_health_pressure, family_health_sugar and family_health_help.

Each shot goes after the state it depicts is settled. The members shot comes after the wait for two rows. The add-form shot comes right after setup. The pressure shot comes after the 150 wait and the label check, and the help shot comes once the title reads "健康". For the pressure screen I also want more than the gauge. AppDriver.texts(monitor) collects the visible texts, and asserting it contains "78", "次/分" and "正常" pins the pulse value, its unit and its status. I use containsAll so the order of views does not matter.

For sugar I am using AppDriver.tap on R.id.health_sugar_linear rather than a bare performClick, so the tap goes through the same path the other driven tests use. The reading arrives asynchronously, so I wait on sugar_value showing "6.2" before asserting anything. Then I check that the latest queryHealthInfo request switched health_std_type to "3". That proves the tab change reached the server, not just the UI. The texts should also include "血糖", "mmol/L", "正常" and the "血糖曲线图" chart caption.

For this to work, the stub data has to return a pulse of 78 and a sugar value of 6.2 for type 3. That needs a look in the stub server fixtures. AppDriver also has to expose shot, texts and tap; the other changed tests already rely on shot and texts. Native graphics needs a recent Robolectric, so the build configuration probably needs checking too.